The "more apps" screen crashes when the feed has an entry with fewer than three fields. When its request fails, the user gets no sign of what went wrong. A short entry should be skipped while the other entries still show. A failed request should tell the user to check their internet connection.

In NewYearMoreActivity the response string is split on "^^" into entries and each entry on "**". A GalleryItem is then built from split1[0], split1[1] and split1[2] without any length check. An entry with fewer than three parts throws ArrayIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the screen crashes. Widening the catch would drop every entry after the bad one. A length check that continues past any entry with fewer than three parts keeps the rest of the list. Entries with extra fields still only use the first three.

The Volley error listener currently just builds a string that nothing uses. I'll add a short Toast asking the user to check their connection, without finishing the activity. The test should feed "Short**com.short^^Cards**com.cards**x" after a list that already holds one item. It should pin down that the list grows to exactly two and that the new item's package is com.cards. It should also confirm that a non-JSON body still leaves the list untouched.